Several files carry casts that do nothing: a value cast to the type it already has. Examples are an int result cast to int, a char literal cast to char, and a String cast to String. They clutter the code and set off compiler or IDE warnings. Remove them without changing behaviour, so the warnings go away and the code reads cleanly.

In doMergeLine, searchStart takes the result of parseInt applied to the string looked up in the search table, and that result is cast to int. This happens in the main branch and again in the Constants branch, where startStr is looked up under lastPackageComp, a dot and dField. The cast is only worth keeping if parseInt returns a wider type. Its use here suggests it already returns int, but I still need to check its declaration before dropping the cast. If it does return int, the cast changes nothing. The clamp of negative values to 0 and the setting of curModuleName stay as they are.

The same cleanup covers the other files. There are char literals cast to char, an Object[] from toArray cast to Object[], a String token cast to String, and a UMLObject cast again right after its declaration. Casts that narrow something, such as the (String) on search.get or on umla.getValue(), must stay. No new test is needed. What matters is that everything still compiles and that the existing merge behaviour, including the clamp of negative start indexes, is unchanged.